In the home screen tests, two tests spell out the same wait for the carousel's membership card by hand: a frame loop that runs until the "Join Now" button appears and stands about 166 px across. The copies differ only in their time limit. I want one shared, documented wait, so that tuning the position check means editing a single place.

Two tests wait the same way for the membership banner. They are carouselJoinNowOpensThePlans and a later test that opens the plans dialog twice in a loop. Each one runs d.frame() until d.find("Join Now") is non-null and its screen centre x is within 20 of 166. The first test allows up to 30 seconds of 60-frame seconds, and the second allows 40. The condition is long and copied word for word. If the carousel layout or the target position changes, one copy could be updated and the other missed.

I'll move the loop into a private static helper that takes the Device and a number of seconds. Each test keeps its own budget this way, rather than both being pushed to one shared timeout. The helper keeps the current behaviour: it returns quietly when time runs out, and then the next tap("Join Now") or the shows check is what fails. A short Javadoc on the helper will state what it waits for. Both tests should behave exactly as before. The dialog should still open after the tap, and in the looping test it should open on both passes.